In chat history, a stored transcript message with no content and no media name shows the literal word "null" after the sender's name, e.g. "Bob: null". It should show just the sender prefix with an empty body, "Bob: ", so that the history never displays stray "null" text.

In the ChatHistoryActivity adapter, the row's body is taken from messageTypeText for the category when that gives something. Otherwise it falls back to getContent(), then to getMediaName(). When a PLAIN_TEXT transcript row has neither content nor media name, body ends up null. Concatenating it after getUserFullName() + ": " then turns it into the string "null". The narrowest fix is to add one more fallback to an empty string at the end of that chain, so body is never null. I'm not touching how the name prefix is built or how the media category check works.

For the test, I insert a transcript_messages row straight into the database with only its ids, user name, category and created_at set. I run the insert on a background executor, probably because the database can't be touched from the main thread. Then I open ChatHistoryActivity for that transcript, wait for items, lay out the RecyclerView, and assert that the last text is exactly "Bob: ".